In the `setWidthHeight` extension on `View`, each branch for ConstraintLayout, LinearLayout, RelativeLayout and RecyclerView layout params passes a bare `-1` to the constructor when the caller asks for a size of -1. The behaviour is correct, but a reader has to know that -1 means MATCH_PARENT to follow it. The four branches should say MATCH_PARENT by name so the intent is clear and matches the function's own comment. Behaviour must stay exactly the same.

`setWidthHeight` switches on the current `layoutParams` type. For each of ConstraintLayout, LinearLayout, RelativeLayout and RecyclerView it builds new params from the width and height. A size of -1 goes through as -1, and any other value is converted with `dpToPxV2()`. The comment above the branches already says -1 "passes through as MATCH_PARENT", but the code writes the raw literal eight times. Nothing is broken. The magic number simply hides what the value means, and it makes someone wonder whether the -1 is meant to be some other sentinel.

I'll replace each literal result with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the framework constant with value -1. That way the output is identical. I'm leaving the `widthSize == -1` checks alone. The incoming -1 is this function's own input convention, which the comment documents, and comparing against MATCH_PARENT there would mix the API contract with the framework value. A shared helper for the repeated conditional could also cut the duplication, but that is a wider refactor than this clarity fix needs.

`ViewGroup` has to be imported in this file. It probably already is, given the other layout types in use, but I need to check. Param types not listed still stay unchanged. A test should confirm that a -1 width or height produces MATCH_PARENT for each of the four param types, and that a positive value still goes through `dpToPxV2()`. Those are the same results as today.